Across the game activities, including the rotation-plus game, every view lookup still wraps findViewById in an explicit cast to the widget type. This is the old style from before the call became generic. The casts are now redundant. They add noise to the setup methods for the toolbar, drawer, time-limit switch and game views, and lint flags them. I want these lookups written without the redundant casts so the view-binding code reads cleanly and consistently in all the activities. Runtime behaviour should stay exactly the same.

In this activity, prepareToolbar looks up the DrawerLayout, the Toolbar and the time-limit Switch. prepareViews looks up the root RelativeLayout, the game grid LinearLayout, the progress FrameLayout, the result, score, question and hint TextViews, and the verify and done Buttons. Every one of these is fetched with findViewById and then cast by hand. On an SDK where findViewById is generic over View, the target type is inferred from the local variable or field being assigned. The cast therefore does nothing except repeat the declared type. That is the whole motivation: readability and fewer redundant-cast warnings, not a defect.

The fix is simply to drop the cast at each site and leave the rest untouched. The ordering, the listener setup around the time-limit switch and the comment about setting the value before the listener is attached all stay as they are. Inference only works where there is a typed target, so assignments to declared locals and fields are fine. The same sweep in the colors activities also covers calls passed straight into variantButtons.add. There the ArrayList's element type should supply the target type, but I still need to confirm that variantButtons is declared with a Button element type. Behaviour does not change: a view with the wrong id or type would still fail with a ClassCastException at the same point, because the generic method's erased cast happens on assignment.

This relies on compiling against an SDK whose findViewById is generic. That probably already holds, but I should check the compile SDK before touching the other game activities, such as RotationPlus, the colors activities and the fly game, so they all move together. No new test is needed beyond the existing build and launching each game screen to confirm the views still bind.